On the author screen, an author with no items leaves a blank screen instead of the "no content" message. A page that fails to load is never requested again, so scrolling stops paging for good. Empty authors should show the message, and scrolling should retry a page that failed.

In the response handler, when a page comes back with empty `author.data`, the code posts an empty block to the UI thread and returns before touching the list. That is fine for later pages, but on page 1 it means `nocontent` is never made visible, so the user sees nothing. The comment even claims nocontent is untouched. I'll set `nocontent` visible inside that runOnUiThread block only when `page == 1`, and fix the comment to say so. Later empty pages still leave the list alone.

The error branch does nothing at all. The `loadPage` counter has probably already moved on to this page by the time the request is sent, so the next scroll asks for the page after it and the failed page is skipped for good. On error I'll set `loadPage = page - 1` so the next scroll requests the same page again. That needs a check of how the scroll listener increments `loadPage`. Tests should pin down three things: an empty first page shows nocontent, an empty later page does not, and after a failure the next scroll requests the same page.